ChartUtils imports JvmStatic, DefaultConstructorMarker, Metadata and CollectionsKt from unclear short packages (v.b3, v.b3.w, v, v.r2) that do not match the Kotlin standard library. It should compile against the real Kotlin runtime classes, consistent with the other files in the project.

ChartUtils currently pulls Metadata, JvmStatic, DefaultConstructorMarker and CollectionsKt from v, v.b3, v.b3.w and v.r2. Those package names are unclear and do not line up with where the Kotlin runtime actually keeps these classes, so the file probably fails to resolve them against the standard library. The fix is to point each import at its real home: kotlin.Metadata, kotlin.jvm.JvmStatic, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt. Other files such as WindowTaskScheduleManager and WindowHelper are getting the same remapping, so this keeps the project consistent rather than adding a shim package under v.

Those other files also rename one-letter Intrinsics and CollectionsKt calls, like b to maxWithOrNull, so I still need to look through the body of ChartUtils for short-named CollectionsKt calls and map each to the right stdlib function. The Metadata annotation values can stay as they are. A compile of the module against the Kotlin stdlib is the main check, plus a small test exercising the companion's static helpers.